The subscription screen's view model is built on lifecycle classes with unclear short names, and it registers, removes and clears observers through one-letter methods. Nobody can tell at a glance which class is the view model base, which is the observable holder, or which method runs on teardown. The billing and rating view models are moving to the standard AndroidX lifecycle API, and the subscription view model should do the same. That keeps the models consistent, lets the rest of the code read live-data values directly, and keeps the framework's teardown hook an actual override.

Right now `SubscriptionViewModel` extends `r0_2`, holds `purchasesLiveData` and `loadingLiveData` as `d0_2`, and ties itself to the `BillingManager` streams. It attaches to `errorFlow`, `purchaseFlow` and `productDetailsFlow` through `e(...)` and detaches in an overridden `d()` through `f(...)`. From how the code uses them, these look like the view model base, a mutable live-data holder, observe-forever, remove-observer and the cleared hook. The names say none of that, so a reader has to trace every call to find out.

The need is consistency. `BillingViewModelBase` now extends `AndroidViewModel`, and `BillingViewModel` calls `observeForever`/`removeObserver` on the same billing flows. `RatingViewState` is also moving to `ViewModel` and `MutableLiveData`. `PurchasesCallback` is changing to treat `viewModel.purchasesLiveData` as a `MutableLiveData` and to call `getValue()`/`postValue()` instead of reading a raw field and comparing it against a `c0_2.k` sentinel. If this class kept the old field types, that callback would no longer match, so the field types here have to move with it. I considered keeping the short names behind thin wrappers, but that keeps the confusion and doubles the surface. Using the library types directly is simpler.

The teardown hook matters most. `d()` has to become `onCleared()` so it still overrides the base method, otherwise the framework never calls the cleanup. Some things must stay as they are:
- `loadingLiveData` starts at `Boolean.FALSE`.
- `purchasesLiveData` starts with no value, which `getValue()` now reports as null and the callback treats as no previous data.
- The unchecked cast of the backend to `BillingManager` stays, as does the null check on `subscriptionsList`.

`BillingManager`'s flows probably need to be typed as LiveData for `observeForever` to compile. That needs a look alongside the other files.

One thing I want to check is the removal in `onCleared()`. It builds new `FunctionObserver` wrappers around the stored handlers. `removeObserver` only finds them if `FunctionObserver` defines equality on its wrapped function, so I'll verify that rather than assume the same wrapper instances reach removal.

Tests should pin down a few things:
- A fresh model reports loading as false and purchases as null.
- A purchase update replaces only the purchases and keeps the earlier available subscriptions, or an empty list when none exist.
- An error reaches `subscriptionEvents`.
- After `onCleared()`, values posted to the billing flows no longer reach the model.